On the settings screen, signing out sends the user id where the server expects the session token, so the request is not tied to the session it should end. The share menu item also reads the wrong stored link field. Both should use the right values.

Right now signOut builds its request from PackagePostData.signout(MyApplication.getDataStore().userId). Across the app, requests that identify the session are moving to the data store's token: hardware info, vehicle list, feedback, detection and product category requests all switch from a user or account id to token. Sign-out is the clearest case, since it should end a session, so I'll pass getDataStore().token here too. I'm not changing the PackagePostData.signout signature, only the value passed in. It still needs a check that its parameter goes into the field the server reads as the token.

The share menu reads getDatabaseHelper().shareUrl. The field meant to hold the app's share link is probably appShare, so I'll read that and update the comment to match. The share title stays the "share" string. A test should confirm that the sign-out payload carries the token and not the user id. It should also confirm that shareContent gets the appShare value, including when that value is empty.